Several entity scenario tests no longer describe what a real player has to do. They assume a freshly given item is already in hand, and the companion test assumes the player can afford the clone jutsu without earning chakra first. The rogue-ninja test hides its intent behind twenty blind attack rounds and never checks the experience reward. The tests should be rewritten to follow the actual player steps: pick the item, spend skill points where chakra is short, and land exactly the hits needed. That way they fail for real regressions, not because of setup assumptions.

Right now every scenario in this test class gives an item with a /give command and then acts on it at once: "use", "attack", or "use on" a block or entity. Only the companion test's script ever picks a hotbar slot. This only works if the harness puts the given item straight into the player's hand, and I don't want the tests to rest on that. A player who receives an item still has to select it. So each test that acts on a given item should first say "select N" with the slot where the item lands. For a single give that is slot 1.

The companion test needs more thought. Apart from the slot problem, it sets a clan, adds JP and calls /chakramax, and then expects both Beast Human Clone and Water Clone to go off. As I read the comment I plan to add, a new player starts with 5 chakra. So the realistic way to afford this is to take a five_skill_points item, use it, open the skills screen with C, and click the ninjutsu entry five times to reach 30. Then the later items move down the hotbar. The skill points take slot 1, so water_dna moves to slot 2. water_clone_1 stays at slot 3, because the inuzuka_learner is presumably used up or sits in slot 2 earlier. I should check the slot order on a run rather than trust my reading. I keep the /chakramax calls so the jutsu themselves are not starved.

The rogue ninja test builds an array of 42 steps: summon, give, then twenty pairs of attack and tick 11. This only proves that the ninja dies at some point. According to the comment I'm adding, a diamond sword hits for 2 and the ninja has 10 health, so five hits should kill it. The 11-tick gap is there to get past the hurt cooldown. Writing exactly five attacks with four waits in between makes the numbers explicit. If the damage or health values change, the test breaks instead of quietly soaking up the change with extra swings. I'll also select the sword first, so the hits really use its damage.

While I'm there I want the kill to show its experience reward. I'll add a check that the actionbar shows a "+N Exp!" message with a numeric amount. The existing chat check for JP, SP, DNA or the Sharingan message stays, because that reward is random among those outcomes.

The kenjutsu dummy and Hashirama tests only need the select step before acting. For Hashirama the first "use on" is empty-handed and gives the hint message. The scroll is selected only before the second interaction. In the spawn egg test I select the egg before placing it on the stone block. I also drop the tentailstree summon and its assertion. That entity adds nothing to the proof that spawn eggs and boss ticks run, and the matatabi and purple susano checks already cover it. I'd rather not keep an assertion about it that I can't justify.

The assertions to keep exact are these. The akamaru owner line for the companion test. A killed removal of the rogue ninja together with the Exp actionbar. Unchanged dummy health of 10.0/10.0 next to a fractional Kenjutsu gain. Matatabi at 2.5 64.0 2.5 with full 2000 health. If any slot number is off, the failure output prints the full transcript, which should make the cause easy to see.